The class in app.parking that backs VocViewModel is named VocViewModel2, so it reads like a second view model instead of the data model it actually is. Give it a name that says what it holds, so code reading vocViewModel.dataModel is easier to follow.

VocViewModel extends BaseViewModel typed on VocViewModel2, and createDataModel gets it through obtainScope(VocViewModel2.class). Every caller reaches it through vocViewModel.dataModel and uses it as a data holder: MainObserver passes it as the requester for the gray-auth query, the activity and editor listener call requestWithCallback on it, and the binding clears vocList and reads vocCountText and listState from it. The name VocViewModel2 hides that role. I'm renaming it to VocDataModel, which matches the dataModel field and the createDataModel method.

This is a pure rename. Behaviour must not change, and no logic should be touched. The class itself, its import in each caller, the generic parameter, the obtainScope class literal, and the casts and comment in the binding all have to move together. I should probably also search for string or reflective references to the old name. A build, plus the existing VOC flows loading and updating as before, are the real check.